Kws.equals throws instead of answering false when it is given something that is not a Kws, such as null or another type. It also throws when the stored keyword text is null. Comparisons and collection lookups on search keywords should just say "not equal" in these cases, not crash.

Right now equals casts o straight to Kws. A null argument or a different type therefore throws, either a ClassCastException or a NullPointerException when getKws() is called on null. It then calls kws.getKws().equals(this.kws), which throws if the other object's text is null. The existing doc comment admits all of this. I'll add an instanceof guard, which also covers null. I'll then compare the text with a null-aware check that treats two null texts as equal, while keeping the isTitle comparison as it is.

I could also bring hashCode in line, but I'm leaving it alone. The comment only says hashCode is not kept in step, so I'll update it to say hashCode stays as it is so that the serialized form of stored search history stays readable. Tests should cover equals(null), equals with a non-Kws object, null text on either side, both texts null, and a mismatch in isTitle.